Many Robolectric test classes repeat the same multi-line boot sequence before their real checks. One sequence prepares the app: start the stub server, settle, set up StartActivity, settle, clear started activities. Another follows the launch chain from MainStart. Each test should boot the app in one shared call, so the sequences cannot drift apart.

In SubActivityTest, the @Before startApp does the same steps as SettingsActivityTest, MainActivityTest, YelpServiceTest and RegionBindActivityTest. It starts StubServer, fetches the application from RuntimeEnvironment, settles through Host, builds and sets up StartActivity, settles again, and clears the next started activities. The map tests instead have their own loops that follow started activities from MainStart. These copies already differ a little: one stops at EasyMapActivity, one stops when no activity is pending, one checks settle() inside the loop condition. Host already holds settle, so it is the natural place for these helpers. I will give it runStart, which returns the Application, and launch(app), which returns the screen where the chain ends.

Here, startApp shrinks to app = Host.runStart(). The StartActivity, RuntimeEnvironment and StubServer imports are probably unused after that, but shadowOf and Robolectric stay because the tests still use them. RegionBindActivityTest keeps its StubServer import, so I need to check whether it still uses it. runStart has to clear pending activities exactly as before, or the drawer tests will see stray intents. The existing tests passing unchanged is the check.